The about screen's menu-building code removes untitled entries from `menuItems` itself. That means the source list loses items whenever the screen is populated. Only the displayed list should skip empty-titled entries. The caller's list should stay intact so the items are still there later or elsewhere.

Right now the loop takes an iterator straight from `menuItems` and calls `iterator.remove()` on every entry whose `getTitle()` is empty per `TextUtils.isEmpty`. The same list is then handed to the `MenuView` found by `R.id.rvAboutItems`. Using the iterator does avoid the ConcurrentModificationException, but it destroys data. `menuItems` is probably owned or reused outside this view, perhaps kept as a field or passed in by a caller. If so, later code, or a second call after titles get filled in, never sees the dropped entries.

I'll copy `menuItems` into a new `ArrayList`, filter that copy, and pass the copy to `setMenuItems`. The rest of the loop and the `notifyDataSetChanged` call stay as they are. I considered a functional filter, but a copy plus the existing loop keeps the edit small and stays compatible with whatever list type `setMenuItems` expects. That type still needs a check against `ArrayList`. A test should confirm that `menuItems` keeps its size and contents after population, and that the `MenuView` gets only the titled entries.